Deleting a resource can remove more than it should. After the resource's file is gone, cleanup keeps walking up and deleting any parent directory that is now empty. It can go past the root directory holding all resource files and remove that root, or folders above it. Cleanup should stop before the files root. A rescan should also not keep a stale file reference from an earlier scan.

Right now `_delete` loops on `toDelete.delete()` and moves to `getParentFile()` each time. Because `File.delete` fails on a non-empty directory, the climb stops at the first parent that still holds something. When the whole tree is otherwise empty, though, nothing stops it: it removes the files root and whatever empty directories lie above it. The constructor receives `filesRoot` but does not keep it, so `_delete` has no boundary to check against. I'll store it in a field and guard each loop step with a helper that checks the candidate is inside the root (using the existing `isWithin`) and not the root itself. The root check compares canonical paths, so a root reached through a relative path or symlink is still recognised.

Edge cases: if `filesRoot` is null, I keep today's unbounded behaviour. An `IOException` while resolving paths means stop deleting. A null parent at the filesystem top also ends the loop. Separately, `scanForFile` should reset `resourceFile` to null first, so a rescan that finds nothing does not leave an old file behind. Tests should delete the only resource in an otherwise empty tree and assert that the intermediate directories are gone and the files root still exists. Another test should rescan a resource whose file is gone and assert that no file is reported.